In the cloud album material screen, the list can crash or show the wrong rows. While the album list is being refreshed after deletions, the visible list is emptied and refilled on a background thread while the RecyclerView may still be reading it. Also, collapsing an album can remove the next album's row when the album has no photos showing. Both should refresh and collapse cleanly.

Right now the refresh task's doInBackground calls items.clear() and then adds albums and their open photos straight into the shared items list. Only onResult calls adapter.notifyDataSetChanged(). So for the whole time the background work runs, the adapter's backing list is changing under a RecyclerView that still thinks the old contents are there. That can probably cause inconsistency crashes or index errors during layout or scrolling. I'll have doInBackground build a fresh Items, return it, and do the clear plus addAll in onResult, right before the notify, so the swap happens on the result callback in one step. Keeping the same items instance matters because the adapter most likely holds a reference to it, so replacing the field wouldn't work.

In the collapse path, the else branch always removes position + 1. If the album has no photos expanded, that row is the next album or past the end of the list. I'll guard it so it removes only when position + 1 is in bounds and the item there is a FetchDraftBean.DataBean.PhotosBean. Tests should cover collapsing the last album, collapsing an empty album that sits before another album, and scrolling while a refresh runs.